When the social placeholder screen asks for the current user id, the code unwraps a Java Optional by passing null into orElse. That is awkward in Kotlin and may draw nullness warnings. The unwrap should be idiomatic Kotlin, with the same behaviour: the latest id, or null before any login.

In ReceiverLambda, kind 11 sends OpenSportAppAction to the fragment's view model. Every other kind reads userIdState from the view model's UserStateProvider. It wraps each id in Optional.of, calls blockingMostRecent with Optional.empty() as the seed, takes first(), and unwraps with orElse(null) before the cast to T. The Optional wrapping has to stay, because the blocking most-recent call probably cannot take a null seed. The problem is only the last step. It passes null where the generic parameter is a non-null id type, and that compiles only because Kotlin is lenient with Java platform types.

Kotlin's standard library has getOrNull for Optional in kotlin.jvm.optionals. It returns a nullable value directly, which states the intent without handing null to a Java method. I need to add that import and replace orElse(null) with getOrNull(). I should check that the project's Kotlin version offers this function without an opt-in. Nothing else in the lambda changes, and the kind 11 branch stays as it is. A test should check two things: the lookup gives null before any id is emitted, and it gives the most recent id after one or more logins.